LabelTranslator and the related loaders now return standard RxJava types, no longer the opaque single-letter wrapper types. In the report conversion factory, the template setup still waits for section visibility and labels through the old cryptic blocking accessor. That call no longer matches the new return types and is unclear to read. The factory should wait for both settings through the normal RxJava API so that the code compiles and reads clearly.

In createTemplateFactory I load the SectionVisibilityFilter and the LabelTranslator for the current repository and space. Both are blocked on synchronously with a method named `b()`, and both results go straight into ReportTemplateRegistry.createTemplate. LabelTranslator.loadFromLocalAsync now returns an io.reactivex.Single, so the opaque `b()` call has to become `blockingGet()`. That keeps the semantics: block the calling thread until the value arrives, then return it. SectionVisibilityFilter.load is probably moving to Single in the same sweep, so it gets the same treatment. I still need to confirm its return type.

I'm keeping the blocking style here and not restructuring into a reactive chain. The method returns a DocumentGenerator directly and its callers expect a synchronous result. Other call sites, such as ReportImporter and the SMS activity, make the same switch. The comment below about modification times says none of the three settings may be null. blockingGet on a Single never yields null, and for loadFromLocalAsync, toSingle on an empty Maybe raises NoSuchElementException, so an empty remote index would throw. A test should check that a factory built with stored labels and section settings produces a template, and how an empty label source behaves.